Three problems in the create-report form need fixing and test coverage. When a risk category is picked, the loading dialog closes before the risk details arrive, so the user can switch category while the request is still running. When the area request for a newly chosen work unit fails, the previous unit's areas can still be submitted. And if the form is recreated while the camera is open, the photo taken is lost. Each should be fixed and covered by a test: the loader stays up until the details arrive, no stale area is sent, and the photo shows after recreation.

In the risk-category listener, when the details for the chosen category are not cached yet, the code shows the loader, queues the Volley request and dismisses the loader right away, before any answer arrives. The user can then pick another category, and the response writes into riskDetList under whatever selectedRiskID is current at that moment. The response handler also parses the "data" array before it checks resCode, so an error reply without data never reaches the resDesc branch. My fix keeps the loader up and dismisses it in both the success and error listeners. It records the category id when the request is made and stores the result under that id. It parses data only when resCode is "00". The loader covers the screen, so it already blocks any change of category, and I need no request cancellation.

For the photo, the activity only keeps imgPhotoPath in a field. onCreate will read it back from savedInstanceState, and the save side still needs a look to make sure the path is written there. Otherwise the camera result reaches a new instance that no longer knows the file. For the area, I still need to check where the unit listener fills the area spinner. The wanted result is that after a failed request, the area field counts as unset, and sending shows "Harap pilih area kerja".

The tests pin down each case. In the existing happy-path test I trigger the second child of risk_cat_radgroup with performClick rather than the text-based click helper, so I can look at the loader directly after the tap. The click helper probably runs pending work, which could hide the problem. ShadowDialog.getLatestDialog() must be showing before the details layout appears and gone after. The area test chooses an area, stops the stub server, picks another unit, waits for the "Error Koneksi" alert and then expects the area spinner error on submit.

The camera test needs support in the test base. A nextController helper is added beside next, which now calls it, and it returns the ActivityController so the test can call recreate(). A takePhoto helper taps KAMERA and checks for ACTION_IMAGE_CAPTURE with an output Uri under the app's authority. It writes a JPEG into the external Pictures folder under the Uri's last segment, after resetting FileProvider's static root cache, since each test has its own folder. After recreating the form, the result is delivered to the new instance, and the preview must be visible with a drawable 40 pixels wide. The test's JPEG is probably that size.